When a log write fails and the storage card is still mounted, the logger recreates itself and retries. If the retry fails too, it keeps recreating and retrying without end and can crash the app. A failing write should be retried at most once.

Today, when the write in the IOException path fails and Environment.getExternalStorageState() reports MEDIA_MOUNTED, the logger probably rebuilds its writers. It then calls log() twice, once for a "recreating" notice and once to resend the original prefix and message. Both calls go back through the same write path. If the card is mounted but still unwritable, each failure triggers another recreate and another nested log(). The recursion only stops when the stack runs out. A StackOverflowError is not an Exception, so the surrounding catch(Exception e2) does not swallow it.

I'll add a static flag, set just before the two retry calls and cleared in a finally block, and check it alongside MEDIA_MOUNTED. A nested failure then gives up quietly instead of recursing. It stays a single static because both writers share this one path. A test should make every write throw and check that log() returns without overflowing the stack. It should also check that a later failure can still recreate, since the flag must reset.